In both the favourites screen and the follow-up comments screen, the flag that tracks whether the list is in edit (multi-select) mode is named as if it meant "every item is checked". It does not mean that. It is turned on when the user presses Edit, and the item click and long-click handlers test it. Anyone reading the click handlers or the tests can easily misread what they check. The flag should be named for what it really means, and every place that reads or sets it, including the tests, should stay consistent. Behaviour must not change.

Today `allChecked` in CollectActivity is set to false in `loadData`, in each tab selector, in `exitEditMode` and in `deleteSelected`. CollectToggleListener flips it. When it is true the footer slides in, and when it is false the footer slides out. `updateCheckAll` passes it to each adapter's `setShowCheckbox`, and the reload code in `deleteSelected` passes it as the second argument to `setData`. GTActivity has the same field with the same lifecycle. GtEditModeClickListener sets it to true when entering edit mode and then calls `deselectAll`. So at the moment edit mode turns on, nothing is checked, which is the opposite of what the name says.

The real meaning shows in the item listeners. When the flag is true, a tap toggles `selectedItems` at that position. When it is false, a long press offers to delete that single entry. GtEditModeClickListener already carries a comment explaining that `allChecked` means edit mode and not that every item is checked. Needing that comment is the symptom. The select-all button (`checkAllButton`, labelled 全选) is a different concept, and sharing the "all" wording with it makes the confusion worse.

I could keep the name and add more comments, but one explanatory comment is already there and the name still misleads at every use site. I could also split the flag into an edit-mode flag plus a separate select-all flag. That would add state and behaviour the screens do not track today, which is out of scope. A straight rename to `editMode` fixes the readability problem and leaves the logic alone. The existing explanatory comment in GtEditModeClickListener can then shrink to a note that the item listeners test `editMode`. I am leaving the Chinese field comments above the declarations as they are.

The field is package-private and read directly by the listener classes and by PersonalTest. Every reference has to move together: CollectActivity, GTActivity, CollectToggleListener, GtEditModeClickListener, both item click listeners and both long-click listeners. The comment in `updateCheckAll` that mentions `exitEditMode` setting the flag to false needs the new name too. Any missed use will fail to compile, which is a useful guard. The adapters' `setShowCheckbox` and `setData` signatures probably already describe checkbox visibility, but I still need to look at their parameter names so they read consistently.

Behaviour must stay identical. Every assignment keeps its value and position. The `displayedTab = -1` reset in `loadData` is untouched. The ordering in `deleteSelected`, where the selection is rebuilt with `initSelection` before `setData`, is unchanged. The null and empty checks after each reload also stay as they are. One edge to keep an eye on is reflection or string lookups by field name, which the compiler would not catch; I should search for the literal name to be sure none exist.

For tests, PersonalTest already exercises both screens. After Edit followed by the footer's cancel on the favourites screen, the flag must be false and a tap must open the article. On the comments screen, pressing Edit again must set the flag to true. I will update those assertions to `collect.editMode` and `gt.editMode` so they keep pinning down the same state transitions under the honest name.